Several data binding implementation classes compare against bare integers: 23 stands for the view model variable id, and 0 stands for the "whole value changed" field id. These numbers only hold as long as the generated BR ids stay the same. Once a new bindable property is added, the view model id can shift. setVariable would then stop accepting the view model, and notifyPropertyChanged would report the wrong property. The bindings should look these ids up from the shared domain BR class so they keep working when ids change.

Right now each binding implementation, such as BottomDialogCustomFilterBindingImpl, accepts a view model in setVariable only when variableId equals the literal 23. Its setter then calls notifyPropertyChanged(23). The LiveData change handlers, like onChangeVmSaveButtonVisible, onChangeVmApplyButtonEnable and onChangeVmFilters, set their dirty bits only when fieldId equals 0. The comments even spell out "23 is the binding variable id of the view model". The number is hard-coded, so regenerating BR with a different ordering would break things silently. setVariable would return false, the model would never be set, and nothing would rebind.

My fix is to refer to com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead of the literals. I considered adding per-class constants, but that still duplicates a value the build already generates. Pointing at the one domain BR class keeps every binding consistent with each other. The surrounding logic doesn't change: the dirty flag masks (0x1, 0x2, 0x4, and 0x8 for a new view model), the synchronized blocks, and the requestRebind calls all stay the same. The same swap applies to the other bindings, including FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore and others. Some of those name their setter setVm rather than setViewModel, but they still key off viewModel. I still need to confirm that the domain BR class actually declares both viewModel and _all. The stale comments that mention 23 and 0 should be updated too.

A test should bind each layout through setVariable(BR.viewModel, vm) and assert it returns true and that the model is set. It should also assert that an unrelated id returns false. Finally, it should change a LiveData value and check that the view updates, which confirms the BR._all handling still marks the right dirty flags.